The test base class's teardown and the Screens helper each reach into Android's private window bookkeeping through reflection in their own way. Teardown closes leftover windows by calling a hidden removal method that is looked up by name and signature, which makes it brittle. The two places also duplicate the lookup of the current window roots. I want teardown to close leftover screens, dialogs and popups through the public window API, and I want one shared way to list the window roots, oldest first.

Right now the teardown in AppTest gets WindowManagerGlobal.getInstance by reflection, copies its mViews list, and for each root calls the hidden removeView(View, boolean) with true through ReflectionHelpers.callInstanceMethod. That depends on the exact name and parameter list of an internal method. Screens.inWindow does its own reflective fetch of the same mViews list and walks it newest-first. So the same fragile lookup is written twice, and the removal call adds a second private dependency.

Reading the list of roots still needs mViews, because no public API exposes it. Removing a window does have a public form: WindowManager.removeViewImmediate, from the application's WindowManager obtained through RuntimeEnvironment.getApplication(). It is the synchronous removal, which is what teardown wants, and it probably routes to the same global removal with immediate set. I'll move the mViews read into one protected static windowRoots() on AppTest that returns a fresh ArrayList. Teardown can then remove entries while iterating over the copy, and callers can't mutate the live list by accident. Screens.inWindow will call AppTest.windowRoots() and drop its ReflectionHelpers import. Its backward loop over the list stays the same, since the list is still ordered oldest first.

I still need to check that removeViewImmediate accepts roots added by dialogs and popups with their own window tokens. It should, because removal is looked up through the global list by view. For tests, any suite that opens a dialog or popup and leaves it open should start the next test with no stray windows, and inWindow should still find a view in the newest window that holds it.